Every async task class copies the same getWeakActivity and setWeakActivity boilerplate around its own private field. That repetition is noisy and easy to get wrong in new tasks. Each task should just declare its weak Activity reference once, as a Kotlin property, with unchanged behaviour.

Today each task, such as GetHotKeywordsTask, PostOrderTask and GetUserInfoTask, keeps a private var weakActivity. It then overrides getWeakActivity() and setWeakActivity() from its base task class, and those overrides only return or assign that field. Because the base contract is a pair of accessor functions, every subclass has to repeat them. I'll probably make the base class (BaseAsyncTask, and through it the Get and Post variants) declare an abstract var weakActivity. Each subclass then overrides that property directly, in its constructor or as a member initialised from the constructor argument. I am not putting the field itself into the base class. Doing that would change every constructor and every call site. Overriding the property leaves construction unchanged.

The base class itself needs editing, and I have to check anything that calls getWeakActivity()/setWeakActivity(). Kotlin callers must switch to property access. Java callers should still see the generated getter and setter. The nullable type stays as it is. A test should pin down three things for a sample task: it returns the reference it was built with, assigning a new reference replaces it, and null passes through.